The nearby screen no longer matches the shared preferences helper and the request builder the rest of the app now uses. It reads stored values through numbered getter variants and fires requests through the old execute calls, so it falls out of step with the sign-in, loading and password screens being moved to the same conventions. Bring this screen onto the plain preference getters and the current request-sending calls. Behaviour must not change: the same keys, default values, request ids and progress tags as today. That keeps the project building as one consistent codebase.

Today NearbyActivity reads SharedPreferences through SpHelper variants with numeric suffixes: getString4, getString3, getBoolean4, getBoolean5 and getLong4. Some take a default (getBoolean4("fresh_feel_is_say_hello_op", false), getBoolean4("fresh_isFirstLaunch", true)) and some don't. Why the suffixes exist is unclear, but each one is just a getter for a key. Network requests built by YhHttpInterface are fired with execute(context, id) or executeWithTag(context, id, tag), where in some calls the tag is the same string handed to showMyProgressDialog, such as "detail", "addReply" or "requestCallTalk".

The other screens are moving to a single vocabulary: plain SpHelper.getString/getBoolean/getLong, and send(context, id) or sendWithBody(context, id, tag). LoadingActivity already calls getTimingTime().send(getThis(), 121). ResetPassActivity reads its keys through getString, and its three-argument call becomes sendWithBody. The new LoginActivity uses sendWithBody for login. Left as it is, this activity is the one that still speaks the old names. So I bring it in line as well.

The mapping is mechanical, and I keep it that way. Every numbered getter becomes the plain one with the same key and the same default argument, if it had one. Every two-argument execute becomes send. Every three-argument executeWithTag becomes sendWithBody. I pick the call by argument shape, not by what I think each request does. Folding everything into send would lose the tag, and tag-based dialog dismissal is probably what the progress dialogs rely on. I also don't switch the preference reads to raw SharedPreferences or to a new wrapper, because the sibling screens standardise on SpHelper's plain names.

I need to watch a few edge cases. The boolean defaults matter. If fresh_isFirstLaunch silently picked up a false default, onDestroy would stop clearing it. If the two fresh_feel flags in onResume came back true, the screen would post message 28 or take the say-hello branch on every resume. The one-argument getBoolean calls, for showLaunchMiniProgram and is_command_launch_wx_miniprogram, must keep whatever default the plain getter gives; I should confirm it matches what getBoolean5 returned. In handler case 28, the call with a null second argument discards its result, and that stays a straight rename. Whether it was meant to clear the key still needs a look separately. The chargeKey read in the reply flow reassigns the key variable to the stored value, and I keep that as it is too.

Nothing else in this file should move. The request ids 222, 118, 110, 401, 301, 331, 111, 666 and 88 stay the same, and so do the tags, so successHC routing and dialog dismissal are unaffected. The helpers and the remaining screens still need checking: SpHelper has to offer plain overloads with and without defaults for String, boolean and long, and the request class has to expose send and sendWithBody. I also have to search for leftover numbered getters and execute calls elsewhere, so the old names can go without breaking the build.

A test should pin down behaviour, not spelling. With fresh_feel_click_agree_date_op set, onResume posts message 28 and returns. With it unset and the say-hello flag set, the other branch runs. onDestroy flips fresh_isFirstLaunch from its true default to false exactly once. Tapping a date stores appointmentID and requests details with that same id, under id 222 and tag "detail". Beyond that, the project compiling with no numbered getters or execute calls left in this activity is the main check.